Rooms in the room list often come up nameless. A direct chat started with "New chat", or any room without an m.room.name, shows its raw room id both in the list and in the timeline header. Invitations show only their id, with no hint of who invited you or what the room is called. Rooms should get the display name the Matrix spec describes: the room's name, else its canonical alias, else its other members ("Bob", "Bob and Bridge Bot", "A, B and N others"), else "Empty room". Invitations should be named from what the invite tells us.

Right now, for each joined room the sync handler takes the last m.room.name state event in that sync's batch and writes its name into Room.name, or keeps the old value. If a room has never had a name event, name stays null, and the UI probably falls back to the room id. Rooms under invite only get their membership set. Nothing reads their stripped state, so even a named invitation like the Minecraft room shows as its id. The sync response also carries a room summary with m.heroes and the joined and invited counts. The sync model doesn't parse it yet, so that needs adding first.

I want one pure function that applies the spec's order of name, alias, heroes and empty room, kept next to Room in the store so the UI and tests can use it too. The handler's job is to gather its inputs. The state for name, canonical_alias and each hero's member event should come from the events in this sync first. If they aren't there, it should fall back to roomStateStore, because an incremental sync seldom repeats unchanged state. Naming only from the current batch is the approach the current code suggests, but it would wipe or miss names after the first sync. Heroes and counts work the same way. The summary only has them when they change, so I'll store them on Room and fall back to the stored values when a field is missing. Then the name can be recomputed each time the room appears.

Invitations have no summary. I'll build one from the stripped member events in invite_state. Heroes are the members in join or invite state, minus me, capped at five like the spec. The counts come from those same events. Then I call the same naming helper, with the stripped events as state.

Edge cases. The hero list can include my own user, so I filter it out before turning heroes into names. Hero names use the member event's displayname, or the full user id if there isn't one. In the pure function, blank names or aliases count as missing. If there are no other members, or no heroes at all, the result is "Empty room". When there are more members than heroes, the remainder becomes "and N other(s)", with the singular for one. The Room doc comment needs to change, since name now means the display name, not the m.room.name value. The leave branch stays as it is.

Tests. At the client level, alice creates a named room, an aliased room, a room with just Bob invited, one with Bob and the bot invited, and one with nobody else. They should come out as "Named", "#aliased:localhost", "Bob", "Bob and Bridge Bot" and "Empty room". In the messenger, a chat made with New chat should be titled "Bob" in both the list and the header, and the room id should appear nowhere. The existing invitation test should now find the invited room by "Minecraft" instead of by its id.